The read-feedback fragment uses local variable names that say nothing about what they hold. There is madapter for the wrapped inner adapter, list1 and list2 for the presenter's child tabs, and adapter1 for the current list's header/footer adapter. A reader has to trace each one back to its assignment to know what it is. The wanted outcome is that these locals are named for their contents, with no change at all to behaviour: the same data binding, the same view ordering, the same deletion handling and the same saved state. The point is that the fragment becomes easier to read and maintain.

In the data-binding method, the fragment gets the PreLoadRecyclerView for a tab and casts its adapter to HeaderAndFooterAdapter. It then stores getInnerAdapter() in a local called madapter. If that inner adapter is a ViewHolderAdapter, it either appends rows with addData and calls notifyItemRangeInserted from beforeCount, or replaces them with setData and calls notifyDataSetChanged. The name madapter looks like a member-field prefix, yet the variable is local and is the inner adapter. I will call it innerAdapter. That name sits clearly beside the outer adapter variable, which stays as it is.

The view-building code and onSaveInstanceState each call mPresenter.getChildTabs(). One loop adds a recycler view per secTabId to flContainer. Another sets each list's top padding to the header height after topicHeadContainer is added. The third saves each tab's state. These loops use list1 or list2 for the same kind of value, so the numbers suggest two different things when there is only one. I will call all of them childTabs. Each sits in its own if block, so sharing the name causes no shadowing or clash.

In the result handling for note deletion, adapter1 holds the current recycler view's HeaderAndFooterAdapter. The record list comes from its inner adapter and it gets notifyDataSetChanged at the end. I will rename it to adapter. That does not clash with the adapter local in the binding method, because the two are in different methods. I still need to check that nothing else named adapter is in scope inside that block, such as a field used unqualified, since shadowing a field would quietly change which object the later notifyDataSetChanged call reaches.

I considered two alternatives. One is to fetch childTabs once into a field. The other is to pull the repeated child-tab loops into a helper. Either would be more than a rename: it would change when getChildTabs() is called, and so could change behaviour if the presenter's list is replaced between onCreateView and state saving. Keeping the calls where they are and touching only the names keeps this a pure readability change.

The same clean-up is under way in other classes, and as far as I know those are also renames only. Here nothing outside the method bodies changes. No signature, field or key string is touched: the "topic" check, the "secTab" key and "ActionDel"/"DelCount" stay exactly as they are. Callers need no updates.

No new test is strictly needed because behaviour should be identical. Existing coverage should still confirm a few points. Loading more in a tab inserts the rows at the old item count. Deleting the last note shows the note tab's empty state through handleEmptyView("note", 2). Saving and restoring in topic mode preserves each child tab and the current secondary tab. A clean compile also catches any missed rename, since a leftover reference to an old name will not resolve.